The nearby-stops map does not reliably show the stops within 300 m of where it ends up. After a pan, the stops sometimes match a point slightly beyond the real centre. Coming back from farther north, for example, it can show the wrong neighbouring stops. After accepting the "come back" prompt from beyond seven kilometres, nothing checks that the right stops reappear around the default position. The very first pan should also show stops, not just place the marker. Separately, a single screen view is recorded twice in analytics. Map results and analytics counts should both be accurate.

The marker animation in Frag_paradas_cercnasv2 computes its progress as interpolator.getInterpolation(elapsed / duration), with a 500 ms duration and frames about 16 ms apart. Nothing caps that ratio. The last frame usually lands a little after 500 ms, so the ratio goes above 1. With a linear interpolator the blend then extrapolates past toPosition, and the nearby stops are worked out for that overshot point. The direction of the error follows the direction of the pan. The case I want to pin down is returning south from 42.9000, -8.5400 to 42.8900, -8.5330. There the final frame sits past the centre and picks up stops 1010 and 1018 instead of the right set.

I will clamp the ratio with Math.min(1f, …) before it reaches the interpolator. That makes the last frame land exactly on toPosition without changing the timing. I prefer this to snapping the position after the loop or adding a special final frame, because the one path that draws frames stays the only place that decides where the marker is. I will also update the comment so it says the progress is held at 1.

In the test class, the existing test built its expected set inline. It also made a throwaway move to Config.coordenadaDefecto first, on the assumption that the first move only places the centre marker. I will pull the comparison into a helper, assertShowsTheStopsWithinTheRadius. The helper collects the stops within 300 m of a given centre using CalculaDistancia and compares them with what the map shows. The main test then pans straight to a mid-table stop and asserts, so the first pan is covered. Whether the first pan really shows stops yet is something I still need to check in the fragment. The same test then does the north-and-back pan and asserts again, which is where the overshoot shows.

The seven-kilometre test currently ends with map.getMarkers().isEmpty() || size >= 0, which is always true. I will drop its preliminary move too. After the positive button, it will idle the main looper for 700 ms, longer than the 500 ms animation, and then assert the stops around the default coordinate.

Separately, Main2Activity.trackScreenView passes the call to the presenter and then also sends its own hit through the tracker, so each screen view counts twice. I will remove the activity's own sending, along with its synchronized tracker getter and the now-unused imports. ReminderAndTrackingTest should then expect exactly one hit, still tagged "Lineas".